The genre screen's click handler and adapter variable are still named as if they were for artists (artistListAdapter), and the handler casts items that are already typed as Genre. This misleads readers of the library screens, so the genre code should read as genre code with no needless casts.

In GenreFragment.onCreateView, the GenreListAdapter built from getGenreList() is stored in a local called artistListAdapter. It is passed to the GridView, and the item-click listener reads it back with an explicit (Genre) cast before calling getGenreId(). That name was probably carried over from the artist fragment. The cast is redundant because GenreListAdapter extends ArrayAdapter<Genre>, so getItem already returns a Genre. I'll rename the local to genreListAdapter and drop the cast, which turns the lookup into a single line. I'm not touching the layout ids such as R.id.MyLibraryArtistListView. Renaming those would mean editing layouts shared with other screens, and that goes beyond naming cleanup.

The same kind of cleanup is needed in AlbumFragment, where onSongSelected becomes onAlbumSelected. It is also needed in the album, artist, genre and song adapters, for stale names like artistNameViewB and for redundant casts. Behaviour must not change. A test should check that clicking a genre still passes that item's genre id to onGenreSelected.